In BindAccountFragment, the bindAccount function uses unclear names. Its second parameter is called text, though it holds the verification code. The request it builds is called c. Anyone reading the phone/email binding flow has to work out what these hold. The names should say what they hold, and the binding behaviour must stay exactly as it is now.

bindAccount takes the account string and a second argument named text, which is passed as the third argument of SetAccountRequest. It is the code the user entered. The request object is held in a variable named c. For accountType 1 it sets phone, adding "+86 " when the account does not already start with it. Otherwise it sets email. Inside NetService.launch it then calls editPhone or editEmail with that request. On a 200 response it copies phone or email into myInformation and into DataStoreUtil under "userPhone" or "userEmail". The variable c is referenced in many places across both branches, so the bare letter makes the success path hard to follow.

I'll rename text to code and c to request throughout, and change nothing else. The "+86 " prefix check, the null arguments to SetAccountRequest, the choice between editPhone and editEmail, and the storage keys all stay as they are. The parameter name is local, so callers that pass arguments by position still compile. Any caller using a named argument text = would break, so that is worth a quick search. Since behaviour is unchanged, a test only needs to confirm that a phone binding still stores the "+86 "-prefixed value and an email binding stores the email unchanged.